The timetable widget gives wrong results in two ways. When a timetable request fails, for example with no network, the widget shows an empty day as if there were no classes, and whatever it had cached is thrown away. Its check for "is this data from today" looks only at the day of the month, so data from the same day number in an earlier month passes as current. A failed fetch should keep the last good data, and the freshness check should match the real calendar date.

Right now `fetchTimetables` runs the `UsosApi` call inside `runCatching` under `runBlocking`, so any exception turns into null. Inside `loadTodayAndTomorrow`, the nested `getData` turns that null into `emptyList()` with `?: emptyList()` and builds a normal `TimetableModuleModel` from it. Because of that, a network failure looks the same as a real free day. I want `getData` to return null when the fetch returns null. Its return type is already nullable and the pair it feeds already holds nullable models, so this fits. I still need to check that the caller of `loadTodayAndTomorrow` keeps the existing cached data when it gets null rather than clearing it, because the improved behaviour depends on that.

The freshness check builds two `Calendar` instances and compares only `DAY_OF_MONTH`. Data stamped on the 5th of March would still count as today on the 5th of April. I will compare `YEAR` together with `DAY_OF_YEAR`, which pins down one calendar date and avoids comparing raw timestamps across midnight. A mismatch still shows the single failure row, as before. A test should set `lastUpdateTimestampMs` to the same day-of-month in another month, to the same day-of-year in another year, and to today, and only today should pass.

Finally, `onCreate` currently calls `refreshWidget()`, which means a blocking network request while the factory is being built. I'm turning it into a no-op. The refresh probably already runs from `onDataSetChanged`, which is meant for heavy work, but I should confirm that before relying on it, so the first display still gets loaded.